After the app downloads an update APK and offers to install it, the update service never actually stops itself. It should shut down once the download finishes or fails, so it does not linger. A test should confirm that it stops.

In its handler, UpdateService calls stopService(updateIntent) in three branches: after a completed download (which also clears hasNewVersion and calls manualIntall), after the failure branch that posts the error text to the notification, and in the default branch. That call depends on updateIntent pointing at this service. It is probably not the right way for a service to end itself, and the stop may not take effect. I am replacing all three calls with stopSelf(). That is the direct way for a started service to finish its own work, and it does not depend on how updateIntent was built.

For the test, the existing SettingsTest case starts the service with startCommand and then waits for the ACTION_VIEW install notification. I will keep a reference to the service object, and after the existing checks on the APK path, its size and hasNewVersion, assert shadowOf(service).isStoppedBySelf(). The failure and default paths get the same fix but are not covered by this test.